The followers/followings list only ever shows one page of ten users. Scrolling to the end either refetches the page already shown or replaces the list instead of extending it. A user with more than ten followers should be able to scroll through all of them, in order, with none missing or repeated.

Today the scroll listener in FollowingsFragment asks the presenter for getFollowings or getFollowers with currentPage and a size of 10 once the threshold check passes. That is the same page number the current contents came from, so the next page is never requested. Separately, populateView clears usersList before adding the new batch, so even a correct next page would wipe what the user already scrolled past. The fix is to request currentPage + 1 and to append in populateView rather than replace. I'm leaving the loading flag and the threshold condition alone.

Two things still need a look. First, currentPage has to be advanced somewhere after a page arrives, probably where loading is reset; otherwise every later scroll repeats the same page. Second, the first load should still fill an empty list and not duplicate anything.

A test should open the list for a user with 25 followers and scroll to the end. It should check that the list reaches exactly 25 entries, in order, with none repeated. It should also check that follow and row clicks still work on loaded rows.